Many activities repeat the same one-line idiom to close a list's current cursor before replacing it or on destroy: check the adapter, cast it to SimpleCursorAdapter, and close its cursor. The copies are scattered and hard-wired to that one adapter class. This step should live in one shared place so every list behaves the same way.

In this activity, the code-search and description-search paths each check whether lista has an adapter. If it does, they cast it to SimpleCursorAdapter, close its cursor, and only then set the adapter to null and bind the new cursor. The same line, or a braced variant, appears in the onDestroy and refresh methods of several other activities. The cast is stricter than needed. Only getCursor() is used, and that comes from CursorAdapter, so any other CursorAdapter subclass would fail the cast for no reason.

I'm adding a static helper on DbHelper that takes the ListView and casts to CursorAdapter, and every call site will use it. DbHelper is already the shared database class, so it is a natural home. The null-adapter check stays inside the helper. A null cursor from getCursor() is still not handled, the same as now. A test should pin down two things: a list with no adapter does nothing, and a list with a cursor adapter ends up with that cursor closed.